The layout-tree class in the flexiblelayout data package is named only `h`, and its nested item and node types read as `h.c` and `h.b` wherever card data is built: the task dispatcher, combo data, the data parser, the data provider wrapper, flow-list and week-card data. The name says nothing about what the class is. That makes the code that walks or builds layout trees hard to follow. The class should have a name that says it is the layout tree, and every user should refer to it by that name.

The class `h` holds the layout tree. `h.c` is a typed item that carries a data map, and `h.b` is a node with children. It also has the static helpers `createNode`, `getParent` and `g()`. Everything that turns a layout description into card data goes through it. TaskDispatcher registers a combo card from a request's block. ComboData keeps `h.b` blocks in its BLOCKS map and rebuilds children as new `h.c` items, passing them to `k.f`. The `FLDataSupplier.supply` signature takes an `h.c` too. Nothing is wrong with the behaviour. The problem is readability: a one-letter class that carries this much structure hides what the code is doing.

I'll rename the class itself to `FLayoutTree` rather than add an alias or a wrapper. A second name for the same type would leave both spellings in use. The nested `b` and `c` stay as they are, so this is a type rename only and no logic changes. Every reference has to move together, or the code won't compile. That covers imports, fields, local variables, casts and instanceof checks. It also covers the `supply` overrides in ComboData, WeekCardData and FlowListData, plus `k.a`, `k.f` and `k.e`, and the fully qualified uses in FLDataProviderWrapper. The supplier interface declaration and any other callers still need a look. No new test is needed. The existing parsing and combo-registration tests should pass unchanged, which shows that trees are built and walked exactly as before.